Two Robolectric tests in the app repeat the same setup. The screenshot test in StartApp and the saved-names test in DownloadTest both start a local NaatServer, point the HTTP proxy at it, bring the network up, broadcast a connectivity change and poll until the dashboard list grows past its built-in entries. The copies have already drifted apart. StartApp never clears the proxy system properties, does not stop the server if something throws, and uses a different polling budget. I want one shared way to do this that always cleans up after itself, so the two tests cannot drift again.

Today StartApp.start() does everything inline. It starts the server on the audios folder and sets http.proxyHost and http.proxyPort. It builds Main2Activity, marks the ConnectivityManager as connected on wifi and sends CONNECTIVITY_ACTION. Then it idles the main looper up to 100 times with 50 ms sleeps, for as long as the adapter holds 5 items, and finally stops the server. There is no try/finally, and the proxy properties are never cleared. A failure leaves the server running, and every later test in the same JVM probably keeps routing HTTP through a dead proxy. DownloadTest already has the careful version: 200 tries at 25 ms, a finally block that stops the server and clears both properties, and its own copy of the connectivity setup in its @Before.

I'll pull the careful version into a static helper on StartApp. It takes the activity and the folder to serve. It starts the server, sets the proxy, brings the network up, broadcasts, polls and idles once more, all inside try/finally. The "network up" step becomes its own static method taking a ConnectivityManager, because DownloadTest's @Before needs only that part and has no activity yet. Putting the helpers on StartApp rather than in a new utility class keeps things small. Both test classes sit in the same package, so package-private static access is enough.

The loop condition stays as it is: `getItemCount() == 5`, meaning the five built-in titles. The loop exits as soon as the count changes or the tries run out, and one final idle follows either way. With an empty folder the count probably never changes, and the loop just spends its full budget. StartApp switches to the 200×25 ms budget, the same total wait as before but polled more often.

DownloadTest then drops its server, proxy, RecyclerView and ShadowNetworkInfo code and imports. It calls the helper after start() and keeps its assertions on the rows and the NO_OF_FILES and FILENAMES preferences. While I'm there, MainScreenTest can import Arrays instead of using the fully qualified name. The existing tests are the check. The screenshot still has to render the fetched rows, and DownloadTest must still see all eight titles and the saved preferences.